In NormalDialog's VOS view sizing, the screen width read from the display metrics sits in a variable with an opaque name, `i2`. Anyone reading the portrait and landscape width code has to work out what it holds. Rename it so the sizing logic reads clearly. Behaviour must stay exactly the same.

The block logs "showVosView width" and then reads `widthPixels` from the app context's display metrics into a local named `i2`. If `isPortrait(appContext)` is true, it sets the window layout to 81% of that value, rounded. Otherwise it uses 50%. Height is -2 (wrap content) in both cases. The comment above already describes the value as screen width, but the name `i2` says nothing, so the two `setLayout` calls are hard to check against that comment.

I'm renaming the local to `screenWidth` and changing its two uses. The arithmetic, rounding, null guards on window, context and resources, and the log line all stay as they are. I'm not pulling the 0.81 and 0.5 factors out into constants, because that would go beyond a naming cleanup. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the layout width is unchanged in both orientations.